Several Robolectric test classes each build their own fake installed package (package info, application info, label, version, APK path) and register it with the shadow package manager. The copies have drifted: some set a label and some don't, and their version fields differ. I want one shared way for any test to mark a package as installed, so all suites fake installs the same way.

Today UpLoadServerTest, GiftPopupActivityTest and MyNewGameFragmentTest each hand-build a PackageInfo with an ApplicationInfo and pass it to shadowOf(getPackageManager()).installPackage. The upload test sets versionCode and versionName but no label. The gift and new-game tests set a nonLocalizedLabel and versionName "1.0" and leave versionCode at its default. They also assign sourceDir along with publicSourceDir. DownloadHost is already the shared download fixture and already uses RuntimeEnvironment, so I'll add a static helper there. It takes package, label, versionName, versionCode and APK path, with null meaning "not set", and returns the PackageInfo so callers can change it further. I prefer explicit parameters over fixed defaults because the callers really do differ: the upload test has no label, and the other two pass "1.0" and 0, which is what their old defaults gave.

One difference I need to check: the helper sets only publicSourceDir, not sourceDir. The gift and game screens may read sourceDir, so those tests need a run to confirm nothing depended on it. Each old copy should then shrink to a single call to the helper, and the ApplicationInfo and PackageInfo imports move into DownloadHost. I'm also rewording the comment in setUp to say "another test's application", since the tests don't run in a set order. The existing suites, still passing, are what should show the shared helper behaves the same.